The theme preview screen still uses the old theme manager and config types, the old density helper and a separate event-bus class, while the rest of the app now uses the newer skin classes, the shared display helper and the standard greenrobot EventBus. The screen's own imports mix packages too: ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe do not. As a result, theme-change and preview-bitmap events may never reach the screens that listen for them. The preview screen should use the same theme, display and event classes as the other screens, and applying a theme should still behave as it does now.

PreviewActivity does three things. It reads a style int and a serialized config from its intent. It draws the cancel and set-up buttons with a 20 dp corner radius. It posts events. Cancel reloads the current style and finishes. Set-up stores the FIRST_CHANGE_THEME flag. For the non-zero branch it then sets the style, saves the config and loads the style, in that order. After that it posts a ThemeChangeEvent and finishes 200 ms later. In onStart, type 0 posts a PreviewBitmapRequest. All of this goes through StyleManager, ThemeConfig2, DensityUtils.dpToPx and an EventBus whose methods are c() and l(). ThreadMode, however, is already imported from org.greenrobot.eventbus.

The cause is drift. Other screens, such as DiyStyleFragment and the two home fragments, have moved to ThemeManager, ThemeSettings, DisplayUtils.dp2px and org.greenrobot.eventbus. This file was left behind. The mixed EventBus imports are the real risk. If the listeners register on the greenrobot default bus, an event posted through the other bus class may never reach them. The same applies to any @Subscribe method in this file that is annotated with the other Subscribe type, which the greenrobot bus would probably not find. So the theme change might apply here while other live screens never refresh.

I will follow the other files rather than add an adapter or keep both classes. DiyStyleFragment already takes its config from ThemeManager.getInstance().getThemeConfig() as a ThemeSettings. That makes ThemeSettings the type the caller most likely puts into the "config" extra. Casting to ThemeConfig2 would then fail at runtime. Moving fully to the greenrobot API, with getDefault() and post(), means every publisher and subscriber shares one bus. A compatibility shim would leave two names for the same thing.

The detail that is easy to get wrong is argument order. dpToPx takes the context first and then the value. dp2px takes the value first and then the context, as in DisplayUtils.dp2px(20, this). Swapping them would not compile, but it still needs a careful look. I also have to keep the setStyle, saveThemeConfig, loadStyle order, because the inline comment says loadStyle must read the new choice. The null config case stays the same: a cast of null stays null, and type 0 only reads the extra without using it. The ThemeChangeEvent must still be posted before the 200 ms delayed finish.

I still need to check whether any @Subscribe handler in this file names ThreadMode, because its annotation then has to come from the same package. I also need to check that the activity that launches the preview serializes a ThemeSettings and not the old type. Whoever answers PreviewBitmapRequest with a BitmapHolder should register on the greenrobot default bus as well. These are probably among the other files being changed, but I will confirm.

A test should launch the activity with type 0 and check that a subscriber on EventBus.getDefault() receives a PreviewBitmapRequest on every onStart. For the non-zero set-up path, it should check that ThemeManager receives setStyle, then saveThemeConfig, then loadStyle, and that a ThemeChangeEvent arrives on the default bus before the activity finishes. A smaller check can confirm that the button backgrounds use a radius equal to 20 dp in pixels, and that a missing "config" extra does not crash.